The supplier picker dialog's holder for its five bank-detail inputs uses field names that have nothing to do with what they hold. The inputs for Cuenta2, Dc2, Entidad2, Oficina2 and IBAN2 are named after name, surname, address, phone and email. A class comment has to explain the mismatch, and every save, load, listener and warning-icon call reads as if it were touching a contact form. This invites mistakes, such as wiring the wrong input to the wrong setter. Each field should be named for the bank value it holds. Behaviour must stay exactly the same, including the layout the dialog inflates.

Today `FieldsHolder` has five public `EditText` fields: `nameInput`, `surnameInput`, `addressInput`, `phoneInput` and `emailInput`. `saveToGestion` writes them to `setCuenta2`, `setDc2`, `setEntidad2`, `setOficina2` and `setIBAN2` in that order, and `loadFromGestion` reads them back from the matching getters. When `AppSettings.isJson()` is false, `loadFromGestion` also hides the last input. The only thing tying each field to its meaning is the Javadoc on `FieldsHolder`, which lists the mapping. `highlightChanges` and `onCreateView` then use the same misleading names many times, for the null guard, for detaching and reattaching `textWatcher`, and for the warning icons.

The names match the layout ids `nameInput`, `surnameInput`, `addressInput`, `phoneInput` and `emailInput`, which are named for a contact-style form rather than for bank details. I am renaming the fields to `cuentaInput`, `dcInput`, `entidadInput`, `oficinaInput` and `ibanInput`. With those names the mapping is visible at every use, so the explanatory sentence in the class Javadoc can go and the comment shrinks to say it holds the five inputs.

I am leaving the layout ids as they are. `onCreateView` still binds `cuentaInput` to `R.id.nameInput`, `dcInput` to `R.id.surnameInput`, and so on through `ibanInput` to `R.id.emailInput`. Renaming the ids would mean editing `proveedor_edit_form`, and that layout may be shared or referenced elsewhere, which widens the change for little gain. Keeping the Java names meaningful and the ids untouched limits the change to this one file. The cost is that the id-to-field mismatch stays visible in one place, at the `findViewById` calls, and that is where someone would look for it anyway.

The main risk is the order of the mapping. Each rename has to follow the existing pairing exactly: the field bound to `nameInput` feeds Cuenta2, the one bound to `surnameInput` feeds Dc2, and so on. That pairing has to hold in all of these places: save, load, the null check, both listener loops, the multi-supplier icon loop, the single-supplier set-or-clear branch, and the visibility toggle in both `loadFromGestion` and `onCreateView`. The null guard in `highlightChanges` must still cover all five fields so the method still returns early before `onCreateView` runs. The inline comment about the hidden field being filled anyway still says "email"; the behaviour it describes is unchanged, so the rename does not depend on it.

Because the fields are public on a public static nested class, I still need to search the project for other references to the old names. Anything outside this file that touches `fieldsHolder.nameInput` and the rest would stop compiling. I expect the compiler to catch any such use, but I want to check rather than assume.

A test should show that nothing changed in behaviour. After filling the five inputs, `saveToGestion` should put each value into the right `gestionDatos` setter. `loadFromGestion` should fill each input from the right getter and hide the IBAN input only when `isJson()` is false, while still setting its text. `highlightChanges` should put the warning icon on the input whose supplier value differs, and no other. A mix-up between, say, Dc2 and Entidad2 would show up as a wrong setter or a misplaced icon.